When the tool boss and the battle boss issue their teleport commands, they use `execute … run tp …` syntax. The server command parser in this Minecraft version does not accept that form. The boss and player teleports those commands are meant to repeat are probably never carried out. The commands need to be written in syntax this server accepts, and the tests should expect that text.

The bosses send server commands through the command manager with the boss as sender. `ToolBossEntity` builds `execute @e[type=heaven_block:tool_boss,c=1] run tp …`, and `BattleBossEntity` builds two similar strings. The selectors use `c=` and `r=`, and `execute` here takes a position, so `run` is probably rejected as a bad argument and the command does nothing. The fix is to put `~ ~ ~` where `run` sits, so the command runs at the selected boss's own position. I keep the selectors, radii (23 and 17) and target order exactly as they are. Both the boss-to-player and player-to-boss cases need this fix.

The tests in `BossesLootRulesTest` assert the exact command text that the fake server records. They still expect `run`, so I update both expectations to the `~ ~ ~` form. The tool boss test should still check that the sender is the boss. Matching the full string is what catches a wrong keyword like this one.